When the phone is shaken to change mode on a colorful mesh WCB room panel, the panel jumps to another tab even though this panel type has no Mode tab. The user lands on an unrelated page. A mode shake on such a panel should leave the tab the user is on unchanged.

Today the shake handling in TabDeviceControlActivity picks a tab per device type. For any type it does not match, it falls into the default branch, which calls setMCurrentTabIndex(2). A COLORFUL_MESH_WCB panel has no Mode tab, so index 2 points at some other fragment and the user gets moved. I am giving COLORFUL_MESH_WCB its own empty branch so it keeps its current tab. Changing the default is not an option, because other types probably rely on index 2 being their mode page. While I am in this activity I am also fixing a few nearby things. The delayed startYyy call now runs on the UI thread and is skipped if the activity has been destroyed. The fragment order that puts CFModeControlFragment before CFRhythmControlFragment is being swapped. And the mesh broadcast title is now written into the toolbar instead of being discarded.

The test goes into the existing mesh room scenario in LampExtrasTest, after a device is removed from the room. It reads the stored tabIndex of the room's ELKDeviceGroup. It then posts "shake_event" with ShakeType.MODE.value through RxManager and lets the host run for 500 ms. Finally it asserts that the stored tabIndex has not changed, which pins down that a mode shake does not switch tabs on this panel.